When the intro walkthrough is rotated or otherwise recreated, the slide comes back without its description text and image, so the user sees an empty page. Each slide should show the same text and picture after recreation as it did before. The test for the intro flow should cover recreation as well.

IntroFragment.onCreate reads "extra_desc" and "extra_image" from its arguments only when savedInstanceState is null. On recreation the fragment gets a saved state, so description and imageRes are never set, and the slide's text and image come up empty. Fragment arguments are kept across recreation, so the simplest fix is to read them on every creation. Saving these fields into the instance state separately would duplicate data the arguments already carry.

The main part is the MainShellTest intro test. Right now it builds IntroActivity with setup() and drops the controller. I'll keep the ActivityController so I can call recreate(), idle the looper, and then check two things on the recreated activity. The description TextView should still read step_1. The ImageView with com.utility.R.id.image should have a drawable whose shadow reports getCreatedFromResId() equal to R.drawable.step_one. That needs an ImageView import. Clicking skip after the recreation still has to finish the activity, so the existing final assertion now runs on the recreated instance.